Two tests in SharingTest set up the same scenario step by step. In both, the user is signed in to Twitter with the post-image box ticked, opens the share popup, selects the first run, waits for the images and presses share. Both then wait for exactly one tweet. The setup and the wait are copied line for line, so any change to the sharing flow has to be made twice and the two can drift apart. The tests should keep checking exactly what they check today, but read more plainly and share that common setup.

Today shareWithATwitterSessionPostsTheImageAndCaption and aTweetAnsweredAfterThePopupClosesIsPostedQuietly both start with the same six statements. They tick the Twitter image checkbox, set an active TwitterSession, open the popup, select index 0, wait for images and click share_button. Both also contain the same Harness.until block, which polls until StatusesService.tweets has size 1. Only what happens between and after those blocks differs. The first test asserts on the media upload and the tweet's media id. The second dismisses the popup before waiting, then checks that the popup has no activity.

I'll pull the setup into a private static helper that returns the popup, because the second test needs it to call dismiss. The helper's comment will say the popup stays open, so a caller knows closing it is its own job. The wait goes into a second helper rather than into the first one. If I merged them, the dismissal could no longer sit between clicking share and waiting for the tweet, and that ordering is the whole point of the second test. A single helper with a dismiss-first flag would work, but two small, well-named helpers read more clearly.

Behaviour must not change. The order of calls and the condition checked stay the same: tweets.size() == 1, the "the tweet" label, and the Harness.during(300) pause before the null-activity assertion. No new test is needed. The check is that both tests still pass unchanged in meaning, and that the first one still asserts exactly one upload and the computed media id.